The buddy-list code in the abstract game MIDlet is hard to read. Parameters and locals have names like `string`, `string2`, `string3`, `arrby`, `n`, `n2` and `by`, which say nothing about what they hold. This covers showing, adding, removing, editing and looking up buddies, and the record filter. A reader has to trace each method to learn which string is the name, which is the info, and which int is a record id. Please give these variables meaningful names, and update the doc comments that refer to them, without changing any behaviour.

The buddy records are stored as "name#info" byte strings, and every method that reads them splits on the first '#'. showBuddyList2 walks buddyEnumeration, skips record id 1 because it holds the settings, and reads each record into a 100-byte buffer. It cuts the text before '#' as the display name and trims the rest. getBuddyInfo2 does the same split and returns either the info or the record id as text, depending on its byte argument. matches does the split once more and compares against searchKey, newBuddyName, lookupName or removeName according to matchMode. addBuddy and editBuddy build the "name#info" string from two parameters.

The trouble is only naming. With `string`, `string2` and `string3` all in the same scope, plus `n` and `n2`, it takes careful reading to see that `n2` is the position of the separator. `string3` in editBuddy is the old name used to find the record, not a third field. The byte parameter `by` in getBuddyInfo2 selects which field to return. None of the logic is wrong for this task. It just does not explain itself.

I will rename consistently across these methods so the same concept has the same name everywhere. A record id becomes `id`. The raw read buffer becomes `buffer`. The decoded text becomes `record`. The separator index becomes `pos`. The two halves become `name` and `info`. In editBuddy the parameters become `name`, `info` and `oldName`, which makes the lookup through getBuddyInfo2(oldName, 1) read correctly. The selector in getBuddyInfo2 becomes `field`. The byte array passed to matches becomes `candidate`, because it is the record the filter is deciding on. In addBuddy the encoded bytes become `data`.

The split logic is repeated, and the code suggests pulling it into a shared helper. I am not doing that here. A helper would change the shape of the code, and matches has its own handling for a missing '#' while the other callers do not. Folding them together risks a quiet behaviour change in what is meant to be a pure rename. The same goes for the `info` value in showBuddyList2, which is computed but never used. I keep it and only rename it, so nothing about evaluation changes.

I also need to touch the doc comment on getBuddyInfo2. It refers to the selector by its old name ("by 0", "by 1") and says the lookup is by "the given string". It should now speak of the field value and the given name. The other comments describe behaviour, not variable names, so they stay valid. Every rename is local to its method or is a parameter name. Java callers are unaffected by parameter names, so no other file needs to change. Still, I should check that nothing in this class reads these locals under their old names.

A test should pin down that behaviour is identical. Adding "Ann" with info "123" and rebuilding the list should show "Ann" after the fixed first entry. getBuddyInfo2("Ann", 0) should return "123", and field 1 should return the record's id as text. Any other field value should return "0". editBuddy with the old name should overwrite the same record id. removeBuddy2 should delete only the first match. isNotInList should still report false for an existing name. matches should treat a record without '#' as an empty name and empty info.